The playlist managers call the playlist store and expander by different method names. This one uses readHeader, write and getPlaylist, while the others use load, save and build. Each manager should call the single shared set of names, so all of them work against the same playlist API and stay consistent.

Right now this manager reads the stored playlist with store.readHeader before the staleness check. It persists with store.write and finishes an expansion with expander.expand(...).getPlaylist(). The sibling managers are being brought onto load, save and build, with the timestamp read from timestamp. The playlist classes are probably settling on those names, so the old calls here would stop compiling. I am only renaming the call sites. The age check stays as it is: start minus store.timestamp, stale when maxAgeMillisecs is positive and the age is negative or over the limit. The cancelled and failed guards and the SAVED-then-broadcast order also stay as they are.

One thing needs checking. If load reads the whole playlist and not just the header, the staleness check may get slower, though its result should be the same. I will look at whether other callers of readHeader remain. A test should confirm that a fresh stored playlist comes back FRESH, that an old one comes back STALE, and that save still ends with status SAVED.